Time and e-commerce events sent before the tracker is set up are silently dropped, so early hits, such as those fired before the configuration arrives or after a setup call with bad JSON, never reach analytics. They should be queued until start, and dropped only once a setup has gone through without a "google" id.

Right now timeEvent and the e-commerce method queue an event while inactive only when m_googleTracker is non-null. Before any setup has succeeded there is no tracker, so those events fall through and are lost. The class comment even describes this: queueing only when a tracker exists. That conflates "not configured yet" with "configured without a google id", and only the second case justifies dropping.

I want to widen the queueing condition so it also holds while setup has not yet been done, keyed on whether a setup has taken effect rather than on the tracker alone. A setup call that fails to parse should probably not count as done, so events sent after it still queue. Both the time and e-commerce paths need the same condition, and the class comment needs rewording. The test should send an event after setup("not json"), then set up properly and send another, and expect two hits with the queued one first.